In WebBridge, the flag passed to setupWebView is named isRelease, yet passing true turns WebView content debugging on. That is the opposite of what the name suggests, so a caller can easily ship release builds with debugging enabled. The parameter name, its doc comment, and nearby confusing local names should say what each value actually controls.

Right now setupWebView(Context, WebView, boolean isRelease) hands isRelease straight to WebView.setWebContentsDebuggingEnabled on KitKat and above. The Chinese javadoc even says "true enables debugging". A reader of the signature would expect to pass true in release builds, which does the opposite of what they want. I don't want to flip the semantics by negating the value internally. That would silently change behavior for every existing caller passing a literal or a BuildConfig flag. Renaming the parameter to debuggingEnabled and updating the @param text keeps behavior identical and makes the name match the effect. In the same file, the teardown code stores webView.getParent() in a ViewGroup called object. I'll rename that to parent. That rename is purely cosmetic.

Callers still need a look, even though no other files change. Any call site that passes something like BuildConfig.DEBUG is already correct. One that passes a value derived from "is release" is probably inverted and should be fixed there, not here. Java parameter names aren't part of the binary signature, so nothing breaks at compile time. A test could check that passing true enables content debugging and false disables it.